The composite chart screens each call the shared helpers and the shared detail bottom sheet with a different argument style and different callback names. Every caller has to relearn the API, and each sheet call site reads differently. Make CompositePlanetsActivity use one consistent calling style that matches its sibling composite screens.

Today CompositePlanetsActivity reads its chart with readCompositeChart(intent) and its chart type with readCompositeChartType(intent), both as free functions that take the intent. It then passes onClose and onAspectDetailClick to CompositeDetailBottomSheet. The other composite activities name the same callbacks onDismiss with onOpenAspect or onSheetOpen. That drift is the problem: one component is called under three vocabularies. I'm settling on extension-style reads, intent.readCompositeChart() and intent.readCompositeChartType(), and on onDismiss plus onAspectClick for the sheet, because the sibling screens are moving to exactly those names.

Nothing about behaviour changes. A null chart still finishes and returns before setContent. A missing label still becomes empty. onSheetClose and onAspectClick are passed unchanged under their new parameter names. The helper declarations and the sheet's parameters probably change elsewhere in the same effort, so I need to check that no old-name caller remains. The build passing is the main test. A quick check that dismissing the sheet and tapping an aspect still work would cover the wiring.